The two static fields on Clock that every screen uses for clipping, full-screen fills, dirty rectangles and layout centring are called textWidth and textHeight. The name suggests text metrics. In fact they hold the drawable screen size, copied from the canvas width and screen height each paint. That makes layout code such as dialog bars, result panels and wave scaling hard to read and easy to misuse. They should be named for what they hold, everywhere they are read or written. Nothing on screen should change.

Across this class, Clock.textWidth and Clock.textHeight serve as the full drawing area. They appear in clip rectangles, background fills in the score and bonus screens, RectBatch.addRect calls that mark the whole screen or the bottom dialog strip dirty, the wrap width for summary text (width minus 32), and centring offsets. Examples are labelY = 45 + (height - 275) / 2 and the wave-position scaling that adds (width - 221) / 2 and (height - 283) / 2. In GameScreen2 they are assigned from GameCanvas.canvasWidth and GameCanvas.screenHeight each time the screen draws. They are screen dimensions in every use. The only problem is that the name says "text".

The misleading name has a real cost. Anyone reading the dialog-bar x position (width minus 70) or the arrow marker at width minus 23 has to trace back to the assignment to learn these are not font measurements. The existing comment in runScoreCount even talks about a "320 pixel text height", which repeats the confusion.

One alternative the code itself suggests is to drop the Clock fields and read GameCanvas.canvasWidth and GameCanvas.screenHeight directly. Several places already do this next to the Clock fields, for example the setClipRect calls just before the fills in runScoreCount and the level dialog. I am not doing that. The Clock copies are only refreshed in GameScreen2's paint path. Code that runs before the first paint, such as Canvas setup or ImageGenerator creating starImage, could see different values from the two sources. Switching sources could quietly change behaviour. A straight rename to screenWidth and screenHeight keeps every read and write the same and only fixes the meaning.

The new name screenHeight is also the name of a field on GameCanvas, so Clock.screenHeight and GameCanvas.screenHeight will sit side by side in the same expressions. The class prefix keeps them apart, and today one is simply a copy of the other, so the shared name is honest. I also update the runScoreCount comment to say "screen height" so it matches. showPrompt marks a rectangle 240 wide rather than the full width. I keep this change a pure rename, and that fixed width probably deserves its own look later.

The declaration in Clock has to change with this. So does every other reader: Canvas (setup, renderFrame clipping and the side-bar fills), PopEffects.drawPops, ImageGenerator (starImage creation and its clip and fill), GameScreen2 (the assignment, resume and redraw rects, the tile animation position) and Banner's clip. There are probably more callers in files I have not opened yet. The compiler will list any I miss, because the old name will no longer exist. A text search for textWidth and textHeight afterwards should come back empty.

A test only needs to confirm that nothing changed. The project should build with no references to the old names. Layout results should match the worked figures in the comments: on a 240-wide screen a wave x of 88 still maps to 119, and with a 320-high screen the score label still sits at 67. Drawing the level map, score count, bonus summary and an in-game dialog should give the same clip and dirty regions as before.